On the A/B test pick screen, when the wheel stops scrolling, the item it lands on is not applied as the selection, and the reset button does not appear. The settled wheel position should become the active choice, with the reset button visible, so users can see and undo the pick.

When the wheel settles, ScrollEndRunnable reads the wheel's pickListener and getCurrentItem(). It casts the listener to ABTestPickViewActivity.PickListenerImpl and goes through its outer activity. Today it makes pickedItemView visible and calls onItemPicked with the index. That is the wrong pair of targets. The control users need to see after a pick is the reset button, and the index has to go through the activity's path that applies a wheel position. The companion edits in MarkActivity fix references that point at the wrong resources, so this probably belongs to the same cleanup of misdirected references.

I am keeping the runnable's shape and only retargeting the two calls. I am not reworking the listener interface, since the existing comment says the listener is always the activity's own implementation. If that assumption ever breaks, the cast fails, so I still need to check every place pickListener is assigned. I also need to confirm the activity exposes the reset button field and the apply method with access the runnable can reach. A test should scroll the wheel, let it settle, and check two things: the reset button is visible, and the applied selection matches getCurrentItem(), including the first and last items.